The dropdowns that list only the operations the current user may use, for payable and receivable document operations and also entry and exit operations, fail when any operation has no value in its "ativo" (active) flag. Instead of showing the list, the screen errors out. The "Todas" (all) lists already cope with a missing flag. The user-filtered lists should do the same: load without error, treat an operation with an unset flag the way the "Todas" lists do, and keep every other filter exactly as it is now.

Each of these helper methods loads every operation through the BO's buscaTodos(), walks the results, and adds a SelectItem when the operation is active, belongs to the user's getOperacoes(), and in some variants also has informarCentroCusto and/or informarContaCaixa not equal to TipoConfirmacao.SEMPRE. The active test is written as a bare `documento.getAtivo() && ...`. A comment in the first payable method already admits the inconsistency: the "Todas" lists pass getAtivo() through NullUtil.booleanNotNull, while these user-filtered lists read it as a plain boolean.

The cause is probably that getAtivo() returns a Boolean wrapper. When a row has no value for that column, Java auto-unboxes null inside the condition and throws a NullPointerException, and the whole list fails to build. Because the active check comes first in the && chain, it runs for every operation the BO returns. That includes operations the user has no right to, so a single bad row anywhere breaks the dropdown for everyone.

I could write an explicit `getAtivo() != null && getAtivo()` or use Boolean.TRUE.equals, or set a default on the entity or in the database. But the code already uses NullUtil.booleanNotNull for this in the "Todas" lists, and in the exit-operation branch for getPedidoDevolucaoAoEstoque. Using the same helper keeps the filtered and unfiltered lists in agreement about what "active" means, which is the whole point. A data or entity default would still be worth doing, but it does not protect against rows that already exist. Once the check is consistent, the explanatory comment in the first payable method no longer describes anything true, so I drop it.

The change has to cover every place that does this unboxing. In this helper that means the payable variants (plain, without centro custo and conta caixa, without centro custo) and the matching receivable variants. In OperacaoSelectItemHelperImpl it means the entry-operation loop and the exit-operation branch, where `operacao.getAtivo()` sits next to a pedidoDevolucaoAoEstoque check that is already null-safe. Other helpers may unbox getAtivo() the same way, so I still need to search for that.

As for edge cases, an operation whose ativo is null is presumably treated as inactive, if booleanNotNull maps null to false, and it then silently leaves the list instead of crashing it. I should confirm that is how the "Todas" lists behave. The TipoConfirmacao comparisons stay as they are. They use != against SEMPRE, so a null setting passes, and an operation with informarCentroCusto SEMPRE is still dropped even when informarContaCaixa is not SEMPRE. I am not changing that. A null usuario.getOperacoes(), or a null id or descricao, would still throw. That is out of scope here, but worth noting.

Tests should pin down four cases for each variant: an operation with ativo null does not throw and does not appear; ativo true plus membership in the user's operations appears; ativo false is excluded; and ativo true without membership is excluded. For the filtered variants, an active, permitted operation with informarCentroCusto SEMPRE should still be excluded, which shows the null-safety fix left the other conditions alone. For the exit list, an active operation with pedidoDevolucaoAoEstoque true should still be excluded.